The notification page fragment logs "onStop" when it starts, which makes lifecycle traces misleading when debugging. The start callback should log its own name. While in the file, I want the surrounding code tidied without any change in behaviour. Redundant casts and wrapping parentheses around view lookups should go. Unclear local names should be replaced, such as a spacing variable named after a dp value and a misspelled model variable. Pointless temporaries should be folded into their single use. The goal is code that reads honestly and logs truthfully.

The real defect is small. `onStart` in NotifyFragmentNew logs `TAG + ": onStop"` before calling `super.onStart()`. Anyone reading a lifecycle trace sees a stop where a start happened, and it can't be told apart from a real stop. The fix is to log ": onStart". The order, with the log before the super call, stays as it is. Everything else I plan to touch is readability work, and each edit has to keep runtime behaviour identical.

Several init methods wrap `view.findViewById(...)` in parentheses before calling `setOnClickListener(this)`. These are in the wallpaper, icon, clean and emoji sections. The parentheses do nothing, so I drop them. `wallpaperContainer` and `appContainer` are assigned through a `(View)` cast. The lookup already yields a View, and the icon, clean and emoji containers are assigned without the cast. That shows the field types accept it, so removing the cast is consistent. I leave the `(RecyclerView)` and `(TextView)` casts alone. Whether they are needed depends on the compile SDK's signature for `findViewById`, and that is a separate question from this cleanup.

In the forecast setup, the local `dp16_6` holds `screenWidth * 0.083f`. The comment above it says the gap scales with screen width, giving 89.64 px on a 1080 px screen. So the name describes a fixed dp value the code doesn't use. I rename it `forecastSpacing` and pass it to `DividerVerticalLeft` unchanged. In `initQuickAppList` the loop variable `modle` becomes `model`. The type `QuicAppModle` keeps its spelling because renaming a class reaches other files, and this change stays inside this one. The comment there still holds: the method appends `quickAppCount` entries without clearing, so it must run only once.

The JSON parsing helper casts `gson.fromJson(result, ...getType())` to NotifyModel, stores it in a local and returns it. With a `Type` argument, Gson's `fromJson` is generic and infers its result from the return type, so I can return the call directly. The comment about null for empty input and `JsonSyntaxException` for malformed input stays true. Nothing changes in what callers receive or must catch. I should still check that the method's declared return type is NotifyModel, so inference lands on the same type the cast produced.

The one edit that needs care is the shuffle-and-limit helper. It currently assigns `random.nextBoolean()` to `ranRet` and then tests `ranRet && limited.size() < 4 && !limited.contains(t)`. Inlining is only equivalent if `nextBoolean()` still runs on every pass. If I put it after the size or contains checks, short-circuiting would skip it on some iterations. That would shift the random sequence for later items and change which items get picked for the same seed. So the call must stay first in the condition, where it is always evaluated. The recursion bounded by `retryCount` exceeding 50 and the fallback to the first four items are outside this edit and stay as they are.

For verification, the meaningful test is the log text: starting the fragment should emit ": onStart", and stopping it should still emit whatever the stop path logs. For the helper, a test with a seeded `Random` should pin the exact selection before and after, which would catch any reordering of the random call. For the Gson helper, a test should confirm three cases: a valid payload parses to an equal NotifyModel, an empty string gives null, and malformed input still throws `JsonSyntaxException`. The renames and cast removals need only a clean compile.